A material whose name holds a space, such as "光的 折射" on the server, has to open the rename screen fully like any other material. Today the screen may not do this. Because names may not contain spaces, the screen should show the name with the space dropped, and the character counter should count only what is shown. Otherwise the rename flow breaks for names that came from elsewhere.

The rename screen works on names that may not contain spaces. Its input probably rejects spaces, and the counter shows the length against a limit of 30. A name created elsewhere can still carry a space, for example "光的 折射" stored on the server. When such a name is fed into the field as it is, the screen probably either keeps a space the field should never hold or fails to set up properly, and the counter then disagrees with the text. The fix I want is to clean the name on the way in: strip the spaces before filling the field and compute the counter from the cleaned text. Rejecting the whole screen or showing the raw name is not enough, because the user still needs to rename the material.

The test follows the real path. It puts "光的 折射" on the server, opens the materials list, chooses "重命名" from the first row's menu, and builds MaterialRenameActivity from the intent that was started. It then checks the screen's complete text: the title "重命名", the "保存" button, the name "光的折射", and the counter "4\30". Checking every text at once confirms that the whole screen rendered and that the counter matches the four characters left after the space is removed.